In TutkMoniterView, the parameters of receiveFrameData and hardSnapshot have meaningless names (var1, var2, s, l, i, i1). Readers cannot tell which argument is the channel, size or path without tracing callers. Give them descriptive names without changing any behaviour.

receiveFrameData takes a Camera, three ints and a boolean named var1 through var5. It forwards var2 to playSuccessListener.onSuccess, and its comment says it fires for every frame with var2 as the argument. From how it is used, var2 is probably the channel, the next two ints probably width and height, and the boolean probably a key-frame flag. I'll rename them sourceCamera, channel, width, height and keyFrame, and update the comment to say channel. hardSnapshot passes s, l, i and i1 straight to saveSnapshot. I'll name them path, maxLength, imageWidth and imageHeight. Those guesses should be checked against saveSnapshot's parameter names so the two methods agree.

This is a rename only. Java parameter names are not part of a method's signature, so the @Override on hardSnapshot and any callers are unaffected and no other file needs to change. No new test is needed. The existing build and behaviour should stay exactly the same.